The Dagger component that injects KownledgeOrderActivity, and its sibling components, do not build. They call DoubleCheck.b, Preconditions.b, Preconditions.e and BaseActivity_MembersInjector.injectPresenter, and these names probably do not resolve against the Dagger runtime or the base activity's members injector. The activity should get its presenter as before: one presenter per component, a null module or app component rejected when the builder receives it, and a null Application or ServiceManager rejected on each get. Until this is fixed, the screens that depend on these components have no presenter.

Today the component builds its base dynamic and knowledge repository providers from serviceManagerProvider. It wraps KownledgeOrderPresenter_Factory in DoubleCheck.b and stores the result in presenterProvider. The private inject method hands presenterProvider.get() to BaseActivity_MembersInjector.injectPresenter. The builder setters pass modules through Preconditions.b, and the nested providers for Application and ServiceManager pass the app component's results through Preconditions.e. The intent is clear, but these short names are unclear and do not match the Dagger runtime API, so they probably fail to compile. The injector method name also has to match the members injector generated for the base activity's presenter field.

I map each call to the runtime method it stands for. DoubleCheck.b becomes DoubleCheck.provider, which keeps the per-component singleton the comments rely on. Preconditions.b becomes checkNotNull for builder arguments. Preconditions.e becomes checkNotNullFromComponent, which still checks on every get() but gives a message that blames the component method that returned null. The injector call becomes injectMPresenter, probably because the field on BaseActivity is named mPresenter. I still need to check that name against the generated BaseActivity_MembersInjector. I keep this a pure rename. Rewriting the wiring or dropping the null checks would change behaviour, and the same pattern has to be corrected the same way in the GoodsDetail, ChapterDetail, KownledgeDetail and AddGoodsAddress components and the others that use it.

A test should build the component with a stub AppComponent, inject the activity twice, and check that the presenter is non-null and the same instance both times. It should also check that passing null to a builder setter throws right away, and that a null serviceManager() from the app component throws when the provider is read.